The drawing helper class has two public methods that draw a bitmap rotated about a pivot, paintRotateImage and drawBitmapAngle. Their doc comments promise the same rule, but each has its own copy of the canvas code. The single-line drawText also repeats paint setup that the wrapping text method already does. These copies can quietly drift apart, so a fix made in one place may not reach the others. Each behaviour should live in one place, and every public method should keep its current signature and visible result.

paintRotateImage checks usable(canvas, bmp), then saves the canvas, translates to (x, y), rotates by angle, draws the bitmap at (-pivotX, -pivotY) and restores. drawBitmapAngle carries the same usable check and, judging by its doc comment ("Same rule as paintRotateImage"), the same transform sequence. The two differ in parameter types and order: paintRotateImage has int pivots before a float angle, and drawBitmapAngle has an int angle before float pivots. I'll move the body into one private helper that takes a float angle and float pivots, so both callers widen into it implicitly. Both public signatures stay as they are so existing callers keep compiling. Turning int pivots into floats gives the same drawBitmap offsets for any realistic pixel value.

drawText saves the paint's colour, style, text size and alignment. It then sets argb, overrides the alpha, forces FILL, draws one line at the baseline and restores those four fields. paintString, the wrapping method, already takes canvas, text, position, a max width, colour, size, alpha, alignment, line gap and paint. Passing Integer.MAX_VALUE as the width and 0 as the gap should make it produce exactly one line. Before I rely on that, I need to confirm in paintString four things. It must return early on a null canvas, string or paint. It must set the alpha after the colour. It must force FILL. It must restore the same paint fields afterwards. If it skips any of these, drawText would change behaviour or leak state into the shared Paint. I also need to check how it treats embedded newlines and empty strings, since drawText passed those straight to canvas.drawText.

Tests should pin down three things. Both rotate entry points must produce identical output for the same inputs. drawText must leave the paint's colour, style, size and alignment unchanged. A long string given to drawText must still render on a single baseline.